The star drawable renders in the wrong place and with the wrong shape. When its bounds do not start at the top-left of the canvas, the star is still drawn from the canvas origin rather than inside the drawable's bounds, so it overlaps neighbouring content or appears offset. A few points of the star outline also sit at coordinates roughly ten times larger than the rest, which produces long stray spikes far outside the shape. The star should be drawn entirely inside the drawable's bounds, positioned at their top-left corner, with no stray spikes.

In `draw`, the code calls `canvas.save()`, scales by `scaleX` and `scaleY`, draws the path and restores. Its own comment says only scaling is applied, with no translation, so the path starts at the canvas origin and ignores `bounds.left` and `bounds.top`. That works only when the drawable sits at 0,0. Separately, most path coordinates stay within about 0 to 1014, and 1014 looks like the design extent the scale factors map from, though I still need to check how `scaleX` and `scaleY` are computed. A handful of `lineTo` calls use values such as 10145f, 10145.945f and 10145.505f. Once scaled, those points land far outside the bounds and draw the spikes.

For the placement, I'll call `canvas.translate(bounds.left, bounds.top)` right after `save()` and before `scale`. Translating first keeps the offset in device pixels. Translating after scaling would multiply the offset by the scale factors. I prefer this to offsetting the path itself, which would change the shared path state and need undoing or rebuilding whenever the bounds change. Because the translation sits between `save()` and `restore()`, later drawing on the same canvas is unaffected. Bounds at the origin translate by zero, so they look the same as before. I'll also replace the misleading comment with one that describes the translation.

For the outline, I'll clamp five oversized coordinates to 1014f, the edge of the design space, instead of guessing at some other intended value. Any coordinate I don't touch keeps its current value. A test should draw into bounds with a non-zero left and top and confirm nothing is painted outside them. A second test should check that the path's computed bounds stay within the 0 to 1014 design extent along both axes.